The morphing tunnel only runs as a standalone visual. It cannot be driven by a visualizer wrapper through the shared drawer interface, the way the cosmic journey and radio wave drawers are. It should work both ways, with no second copy of its drawing code. Its class should also lose the "Simple" suffix, matching the other renamed visuals.

Today MorphingTunnelSimple extends ThreeDVisual and exposes only that lifecycle: initialize(String), surfaceCreated, surfaceChanged and drawVisual. A wrapper built like CosmicJourneyVisualizer expects a Drawer, which it calls through initialize(), onSurfaceChanged and drawLT. So I plan to rename the class to MorphingTunnel, have it implement Drawer, and add one-line adapters that forward each Drawer call to the matching ThreeDVisual method. The no-argument initialize passes an empty string. Forwarding keeps a single implementation, where duplicating the setup and draw bodies would let the two paths drift apart.

The constructor gains a boolean visualizer flag, which the tunnel does not use yet. Every caller of the old name and the old constructor has to be updated, and the new tunnel wrapper still has to be written. I also need to check whether drawVisual clears the frame itself, since the cosmic wrapper clears for a drawer that does not. A test using the logging GL proxy should show that each Drawer call produces the same GL calls as the ThreeDVisual method it forwards to.